The helpers for the older screens log a seed account in by calling the test environment's log-in and then fetching user info directly. That skips the log-in screen the app actually uses, so whatever that screen stores or triggers never happens, and the main screen never sees that a user is now logged in. The new comment tests (post, reply, like, and the logged-out path) need a log-in that matches a real user's: open it from the main screen's side menu, enter the mobile and password 123456, submit, and come back to a main screen that knows about the user.

Today `start` resets the app's static state, runs the guide in `Activity_Welcome` until it finishes, and opens `Activity_Main` through `TestEnv.open`. Then `login` calls `TestEnv.login(mobile)` and `HttpClientRequest.UserInfoGetRequest`, waiting on a listener flag. The account is logged in at the data level, but the app's own log-in screen never runs, and the main screen is never told that anything changed. For the comment flows I want the test to reach the logged-in state the way a user would, so that whatever `Activity_Login` sets up is really in place.

I'll rewrite `login` to drive the UI. It clicks `tv_login` on the main screen and takes the started `Activity_Login` with `TestEnv.open`. It fills the `edt_entry` inside `uib_user` and inside `uib_pwd` with the mobile and "123456", clicks `btn_login`, and waits until the log-in activity is finishing. After that the main screen has to notice the change. Robolectric won't bring it back to the front by itself, so I pause and resume it. That means `login` needs the main screen's `ActivityController`, not just the activity, and I'll keep the controller from `start` in a static field on the test class. A static is ugly, but `login` is a static helper that other test classes use by static import. Passing the controller around would change every caller.

Holding the controller means `start` can't use `TestEnv.open` for the main screen any more. Instead it takes the intent the guide started from `getNextStartedActivity` and builds `Activity_Main` with it. This probably matches what `TestEnv.open` already did, apart from keeping the controller. Using the guide's real intent also keeps any extras the guide passes along. I no longer need the `HttpClientRequest` import, but I do need `EditText` and `ActivityController`.

One edge case worries me. `ButtonOnclickTimeIntervalUtil` looks like a click debounce built on a static `lastClickTime`. Within one test the side-menu click and the log-in button come close together. Across tests in the same process, the time left over from an earlier test could make a fresh click look too soon. If so, the click would be silently dropped and the wait would time out. `start` already clears other statics such as `DqChannel.dqChannel`, `App.rememberMap` and `App.ObjectMap`, so I'll also set `lastClickTime` to 0 there. I have to use reflection because the field isn't exposed. Whether the two clicks inside `login` are ever far enough apart for the debounce still needs a look. If the log-in button gets swallowed, the wait on `isFinishing` will show it.

The tests that pin this down are the new comment tests. After `start` and `login("13800000051")`, posting from `Activity_NewsComment` must show the new text in `lv_vip`. Opening comment 5050 through the page's bridge must lead to `Activity_NewsComment_details`, where a reply shows up in the list and a like shows "  2" and updates the page. The logged-out test, which calls only `start`, must get the dialog leading to the log-in. That guards against `start` leaking a logged-in state from an earlier test.